The preview for the cycling statistics zone bar (CyclingStatisticsZoneBarPreview) renders the comment item sample, not a zone bar, so it is useless for checking the bar's look. The same file also relies on kotlin.ranges.RangesKt for the filled bar's minimum-width helper `y`, which probably does not resolve there; the project keeps that helper elsewhere, as sibling files already do for their collection and range helpers. The zone bar should compile against the project's helpers, keep its current clamping and width behaviour, and preview its own sample content.

The bar composable reads the available width from its BoxWithConstraints scope. It clamps `progress` to 0..1 with `RangesKt.coerceIn` before passing it to `animateFloatAsState` under the label "progressAnimation". It then sizes the filled part as the available width times the animated value, and passes that together with 22dp to `RangesKt.y`, so the fill never gets narrower than 22dp. Both helpers go through the single imported kotlin.ranges.RangesKt. Separately, `CyclingStatisticsZoneBarPreview` hands `CommentItem.INSTANCE.getSample()` to `AppPreview`. That looks like a copy-paste slip from another component's preview.

The problem with the width line is that `y` is probably not a member of kotlin.ranges.RangesKt. In this project the helper lives on `ys.u_2`, while `coerceIn` really is on kotlin.ranges.RangesKt. Sibling files already switch their imports to the project's own helper classes, for example qr.CollectionsKt and ps.Intrinsics. So I will import `ys.u_2` and call `u_2.y` for the Dp lower bound. The `coerceIn` call then has to be written with the fully qualified kotlin.ranges.RangesKt, because the simple name is no longer imported. I could import both and rely on name resolution instead. But another file here imports `ys.RangesKt` under that same simple name, so an unqualified `RangesKt` is too easy to misread. Spelling out the package on the single clamp call keeps it clear which class it uses.

Behaviour must not move. The animation target stays clamped, so 1.3 still animates to 1 and -0.2 to 0. The 22dp floor still applies, which matters when progress is 0 and when the available width is tiny. When the width is below 22dp, the fill can exceed the box, just as it does today. The rest of the call is unchanged: the clip shape and `fillColor`; the Box measure policy on the next line is unchanged too.

For the preview, I will switch to `ZoneBarSingletons.INSTANCE.getZoneBarSample()`. I still need to check that the singleton holder exists and exposes that getter with the composable type `AppPreview` expects. If it does not, it has to be added alongside this change. A test or screenshot check should pin down three things: the preview shows a zone bar, the fill width tracks clamped progress, and the fill is at least 22dp at zero progress.